Menu and toolbar items that need a device plate component to have focus (along with an idle selection of devices) do not update when the user only moves focus. The shared focus condition is re-evaluated only when the device selection changes. So clicking from the device list into another pane leaves those items enabled, and clicking back leaves them disabled, until the selection changes. The enabled state of these items should follow focus changes right away, as well as selection changes, so users see accurate menu and toolbar states.

Right now m_devicePlateComponentBinding is built with Bindings.createBooleanBinding, and its only dependency is the selected-devices list. The callable looks up PlateViewController, DeviceListView and TopologyPane and works out whether one of them owns focus. That result is cached until the selection list fires. The comments in the constructor and in the two menu-item binding methods even say that a focus change alone does not toggle these items. The items bind their disableProperty to multipleSelected().and(selectedIdle().and(...devicePlateComponentHasFocus())), so they inherit this stale focus state.

The clean fix is for a focus change to invalidate the binding. The scene's focusOwnerProperty is the natural source. I can't add it as a dependency when the binding is created, though, because the scene probably doesn't exist yet: the beans come from AppContext at evaluation time, and the table view may not be attached to a scene at construction. So I register the listener lazily inside the callable. The first time it runs and l_dlv.getTableView().getScene() is non-null, I add an InvalidationListener that calls invalidate() on the binding, and I set a new boolean field so this happens only once.

Edge cases: the listener refers to MenuAndToolbarBindings.this.m_devicePlateComponentBinding. That is fine because it only runs after construction, once the final field is assigned. If the scene is still null, evaluation goes on as before and the next evaluation tries again. It is possible, though unlikely, that no evaluation happens before the first focus change, and then that one focus change is missed. If the table view later moves to a different scene, the listener stays on the old one. I'll assume a single main scene, but that is worth a look. The three components probably share the scene, so listening on the device list's scene covers the plate view and topology pane too.

The explanatory comments in the constructor and in both item-binding loops have to change to say that the binding refreshes on selection or focus-owner change. A test should keep the selection fixed, move focus between the device list and an unrelated node, and check that the bound menu items' disable state toggles each time. It should also check that the listener is registered only once across repeated evaluations.